In JSONStatement, the connection-flag checks in executeQuery and in the WHERE-clause handling test a bare literal 2. A reader cannot tell which mode that bit stands for without looking elsewhere. The checks should refer to the meaning of the flag so the code explains itself and both sites stay consistent. Behaviour must not change.

Two places in JSONStatement test the same flag bit on the connection. In executeQuery, when (getFlags() & 2) <= 0, SQL queries are not disabled and the method is not GET, the raw SQL goes straight to getJsonObject. Otherwise the query is parsed and sent through the SqlParser overload. Later, when (getFlags() & 2) > 0, the WHERE sentence from the parsed statement is turned into URL query parameters instead of being sent as SQL. Both checks use the bare number 2, and the comments call it "flag 2". That says nothing about what the bit means, and the two sites could drift apart.

I'll use the named constant JSONConnection.FLAG_XONEJSONODATA at both sites and reword the comments to match. I need to confirm the constant exists on JSONConnection with value 2, because a different value would change the routing without any warning. The comparisons <= 0 and > 0 stay exactly as they are. Nothing else needs changing. Existing tests that cover raw-SQL versus URL-parameter routing with and without that flag should pass unchanged. A small test that the constant equals 2 would be worth adding.